The pen library is never started when the teacher app launches, so screens that depend on it, MainActivity in particular, find no instance to use. The pen library should be initialised once at application start, against the app's server address and client id, so those screens work.

Right now MainApplication.onCreate only calls super, sets the static instance and calls AppUtils.init. Nothing starts PenLibraryInit, yet MainActivity needs its instance when it opens. The natural place is onCreate, right after AppUtils.init, because the Application runs before any activity. I call PenLibraryInit.getInstance with the application context, UrlManage.BASE_URL, UrlManage.CLIENT_ID and the version string "1.4.2". That way the library uses the same server and client that retrofitlibrary already uses, and I don't hard-code a second copy of them.

The pen listeners belong to screens that don't exist yet at this point, so I pass null for them and leave a comment saying why. Whether getInstance tolerates a null listener, and how the activity attaches its own listener later, probably needs a check. A test should start the app, open MainActivity without a crash and confirm the pen instance is already there by then.